The shared callback adapter types its future-returning paths as `PendingResult`: the session's rating callback result, the two transformed session-task branches, and `apply`. The surrounding session and camera code produces and expects Guava's `ListenableFuture`, so these declarations and casts do not line up with the real types. The adapter should speak the same future type as its callers and callees. That keeps it compiling cleanly against the callback and future utilities it bridges, and it avoids casting mismatches when session results pass through it.

In `CallbackAdapter3`, the switch on `kind` has three future-producing paths. One handles rating: it calls `session.callback.onSetRating(...)`, stores the result as `PendingResult`, checks it is non-null with `Assertions.checkNotNull`, and returns it. The other two cover media items and the default case. Each returns an immediate `SessionResult(-100)` if the session is released. Otherwise it casts `task.run(...)` to `PendingResult` and hands it to `FutureChains.transform` with a `ResultHandler` of kind 16 or 17. Separately, the `EventSink2` override `apply(Object)` is declared to return `PendingResult` for the capture-session path.

The problem is that `PendingResult` is not the type these collaborators deal in. The imports already bring in the camera futures helpers (`FutureChain`, `Futures`) and media3's `SessionResult`, and that ecosystem is built on Guava's `ListenableFuture`. I'll import `com.google.common.util.concurrent.ListenableFuture` and use it for the local variable, both casts, and the `apply` return type. I could add an adapter that wraps one type in the other, but that would add a layer for no gain, because the values already are listenable futures. Using the raw `ListenableFuture`, not a parameterized one, matches how the file already handles these values. I'm not going to tighten generics in the same change.

The released-session short-circuit, the -100 code, the handler kinds, and the non-null check all stay as they are. Someone still needs to check `EventSink2` itself: its `apply` signature must declare `ListenableFuture`, or the override won't match. The same goes for `FutureChains.transform` and the `onSetRating` return type. A test should confirm two things. First, a released session still yields an immediate result with code -100 without running the task. Second, an unreleased session's task future passes through the transform with the right handler, and the rating path still rejects a null future.